In the plan drawing view, choosing a room object to add and then tapping inside a room does nothing, because taps are only handled for wall objects or when no add mode is active. Tapping a room should place the chosen object in that room, and the add mode should then end when appropriate.

Today the tap handler in PlanDrawView has two branches. One handles wall-object add modes, passing the wall touch point to handleWallObjectAdd and then calling resetAddObjectModeIfNeeded. The other runs when the mode is null or None and routes tapped walls to their label or dialog. An AddObjectMode.RoomObject falls through both, so the tap is dropped. I am adding a branch for that mode. It calls handleRoomObjectAdd with the mode, the touch point as a CGPoint, the plan point from sketch.createPointWithPosition(...).ucPointF, and roomRegion, so the view model can decide whether and where the object fits.

For the reset, no wall is involved, so I pass false for the wall flag. For the room flag I pass whether roomRegion contains the touch point truncated to integers. A null region counts as not inside. Alongside this, UniversalRoomObjectPlacement.isRectInsideRoom should read the plan's coordinate system through Measr.getMmCordinateSystemprovider() rather than the wall utility's coordinateSystem, because the room region lies in the plan's system. Tests should check that a tap inside a room places the object, and how the mode resets for a tap outside versus inside the room.